The loading-screen comment in ArcticController describes the progress bar's fill width in terms of lastInput. The code actually fills using ArcticGame.loadProgress. The comment should name the variable the code really uses, so readers are not sent chasing an unrelated field.

In the loading screen branch, the code first fills a rounded rectangle whose width is ArcticGame.loadProgress. It then draws a 100-pixel-wide outline in 0xC60913 at the same position. The comment above this pair says the fill is lastInput pixels wide and that lastInput 100 fills the bar. That is wrong, because the fill width comes straight from loadProgress. The comment probably names a field that was later renamed. Similar stale names are being corrected elsewhere, such as playState becoming status and worldX becoming cameraX, so this is one of a batch of comment fixes.

I'll only reword the comment so it says loadProgress, and keep its point that a value of 100 fills the 100-pixel outline. I won't touch the drawing calls, the colours or the geometry, so behaviour stays exactly as it is. I'm not adding any claim about the range loadProgress takes beyond what the comment already states. Since this only changes a comment, a compile check is enough and there is no behaviour to test.